When a customer opens tracking for an order that has no driver assigned yet, the screen keeps loading forever, even after the order details have arrived. Once the details load and show no driver, loading should stop so the customer sees the order instead of a spinner.

In TrackOrderViewModel, the NetworkSuccess branch for order details fills in data and canTrackOrder but leaves isLoading alone. The comment there says loading stays true until a driver location or an error arrives. For an order with no dispatched driver, no location is ever going to come, so isLoading never clears. I will set isLoading in that same update. It stays true only if it was already true and dispatchDriverDetails has a non-null driverId. When a driver is assigned, the current wait for the first location fix is kept, and the existing test that centres the map on the driver still holds. I also need to reword the comment.

For the test, I place an order with statusId 3, which probably means no driver is assigned yet. I send GetOrderDetails and wait for a state where data is non-null and isLoading is false. Then I assert that driverLocation is null.